The camera plugin's Java side uses generic names for its types: a camera's info is `TargetInfo`, a selector's filter is `TargetFilter`, and lens facing is `ErrorMode`. These names hide what the types mean and mislead readers. Rename them to camera terms without changing behaviour.

Today the camera test builds a `CameraInfoAdapter` around `new TargetInfo(1)` and `new TargetInfo(0)`, and the adapter's `cameraInfo` field is typed as `TargetInfo`. The selector's filter class is `TargetFilter`. The message handler for case 0 decodes the lens facing as `ErrorMode` and calls `optionSet.requireMode`. None of these names says that the values are camera info, camera filters or lens facings, so code like `ErrorMode.BACK` reads wrong. I am renaming them to `CameraInfo`, `CameraFilter` and `LensFacing`. I am not adding aliases or wrappers, because a plain rename keeps the code simple.

Every reference has to move at the same time: `CameraInfoAdapter`, `CameraFilter`, the handler, and the tests in `Camera2OptionsTest`, `CameraSelectorTest` and this one. The handler's behaviour must stay exactly as it is. That includes the fourth ordinal mapping to -1, a null lens facing leaving the default in place, a null camera adding no filter, and the casts running before the try. The existing tests should still pass with only the type names changed, and that is the check.